Under Robolectric, the app's folders land at the host's root unless each test (and the launcher) first marks external storage as mounted. This setup is duplicated and easy to forget. Every Robolectric run should behave as if the device's external storage is mounted, so app folders are created inside the test's storage.

Right now `ConvertTest.makeVideo` calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before building its files. The launcher does the same, but only when `launch.storage` is set. That call runs after the application has already started. If `MainApplication.onCreate` resolves its folders from external storage, it probably sees storage as unmounted and falls back to a path outside the test's storage, which is most likely why folders end up at the host's root.

Robolectric looks up a `Test`-prefixed application class by name, so a `TestMainApplication` whose `onCreate` sets `MEDIA_MOUNTED` before calling `super.onCreate()` fixes the ordering for every test in one place. With that in place, I drop the per-test call and its now-unused import here, and drop the launcher's call too. The launcher still overrides the directory when `launch.storage` is given. A test should check that folders the app creates sit under the shadowed external storage directory.